Two martial-arts bugs need fixing. First, Two Fish Engine's swim boost leaks to everyone: once any Fishman uses it, every race-2 player swimming gets the stronger boost, not just the user. The boost should belong only to the player whose item is running. Second, Kami-e (and Kenbunshoku Haki) can leave a player permanently immune to damage. If the active item is put away, for example into a chest, before its countdown ends, nothing clears the immunity. Immunity should last only while an active one is in the player's inventory. The tests should pin down both behaviours.

Today EventSpecial has a public static boolean, speedBoost. TwoFishEngine sets it while its tick counter runs above 160 and clears it only when the 200-tick cycle resets. EventSpecial then uses it to choose between a 1.24 and a 1.2 swim multiplier for race-2 players. Because the field is static, one Fishman's engine changes the multiplier for every Fishman in the water. The immunity bug works the same way. KenbunshokuHaki sets field_75102_a, the disable-damage capability, and relies on the item's own update countdown to clear it. Kami-e probably relies on its countdown too. An item that is no longer in the inventory stops ticking, so the flag stays set.

For the boost, the flag belongs in MainExtendedPlayer, next to buso, isGear and the other per-player state. I'll add a speedBoost field with a getter and setter, have TwoFishEngine set it on the holding entity, and have EventSpecial read props.getSpeedBoost(). This also removes TwoFishEngine's import of EventSpecial. I could keep the static field and record the user's identity in it instead, but that would still break with two users at once.

For immunity, I won't try to catch every way an item leaves the inventory. Instead EventSpecial checks each tick. If field_75102_a is set and the player is not in creative mode (field_75098_d), it scans the main inventory for a Kami-e or KenbunshokuHaki stack whose "use" tag is at least 1. If none is found, it clears the flag. Skipping creative players keeps their normal invulnerability untouched. Stacks without NBT count as inactive. The KenbunshokuHaki comment about when the flag clears needs updating to match.

The tests need to cover both fixes. For Kami-e, the weak player uses it and becomes immune; after the held item is replaced with nothing and one tick passes, generic damage lands again. For Two Fish Engine, three race-2 players start in water with the same X motion: the user, another Fishman, and a flying one that gets no scaling. The user's motion ratio to the flyer should be 1.24, and the other Fishman's should stay at 1.2.